Field names across the core screens are misleading. The AdController calls its MainController reference `midlet`, so call sites read `app.midlet.midlet`. MainController holds its LoginScreen as `feedScreen` and its SocialController as `profileScreen`. Other names are off too, such as AboutController's `midlet`. Rename these references to match what they hold, with no change in behaviour, so navigation and login code is easier to follow.

Today AdController keeps a public field named `midlet` that holds a core.MainController, not a MIDlet. MainController has its own `midlet` field holding the real MIDlet, so the screens reach it through `app.midlet.midlet`, and AboutController, which also names its AdController `midlet`, goes through `midlet.midlet.midlet`. In goBack, when the screen stack is empty, AdController calls `midlet.feedScreen.isLoggedIn()` and then either `showHome()` or `feedScreen.showLogin()`. That reads as if a feed screen handles login, but the field is really a LoginScreen. I'll rename the AdController field and constructor parameter to `controller`, and in MainController rename `feedScreen` to `loginScreen` and `profileScreen` to `socialScreen`. The branch logic in goBack stays the same, only the names change.

The rest of the project has to follow. InviteScreen, ChatController and LoginScreen use `app.controller.showHome()` and `app.controller.midlet` for platformRequest and notifyDestroyed. AboutController's field becomes `app`, and MainController's help code changes to match. GoBackTest sets `loggedIn` by reflection on `m.feedScreen`, so it has to point at `loginScreen`. Otherwise it fails at compile time, not at runtime. That test should still confirm that goBack from an empty stack goes home once the user is logged in. Anything else reaching these public fields, probably other screens, still needs a look.